The factoring code in app.algebra.factor still calls the expression-tree helpers through the old class name `ExpNode`. Those helpers now live in the layout package under `app.layout.FormulaParser`, and the other classes in the package are moving over to it. `CostCounter` has been left out of that move. Until it follows, it either fails to compile or keeps depending on a name the rest of the package is dropping.

`CostCounter` should use the same helper class as its neighbours. Its cost counts in every counter slot must come out exactly as they do now.

`CostCounter` walks a formula tree and fills an int array of cost slots. A term with no known root is counted recursively, and a variable counts nothing. Active terms are counted only inside a denominator. Parenthesized children, nested divisions, roots, minus signs in fractions and powers with linear-fraction exponents each increment particular slots. It also builds merged fractions, asks `ExprSimplifier2` whether pairs of terms collapse, and reads ratio and rational degrees.

For nearly all structural tests and node building it relies on static helpers called through `ExpNode`. These include `resolveRoot`, `isNullOrNeutral`, `matchesActive`, `hasActiveChar`, `activeNode`, `unwrapLimitNode`, `containsActive` and `getFirstChild`/`getSecondChild`. It also uses `stripWrapper`, `allArgumentsAreNegated`, `isLinearFraction`, `build`, `countChildren`, `ratioDegree` and `rationalDegree`.

The need comes from the other classes in the package. `Simplifier`, `Rewriter` and `ExprSimplifier2` now import `app.layout.FormulaParser` and call these same helpers through it. Some of them also drop older imports such as `app.algebra.layout.Cell` and `Cons` in favour of `app.layout.Cell`.

`CostCounter` is the odd one out, still importing `app.layout.ExpNode`. I want it on the same class so the package has one helper class rather than two. If `ExpNode` is going away, this is also what keeps the file compiling.

I am choosing a plain rename over wrapping the calls in local helpers or keeping a bridge class. The method names and argument lists appear to match one to one in the neighbouring files. For example, `getSecondChild`, `isLinearFraction`, `countChildren`, `isEstimatedConstant` and `containsActive` are used there with the same shapes. So swapping the import and the qualifier is enough, and nothing else in the logic needs to change.

A bridge would only preserve the old name for no benefit. Local helpers would add indirection to code that is hard enough to read already. `Cell`, `LabelKeys`, `MathLayoutBuilder`, `MathNode` and `CachedNumber` imports are already on `app.layout` here, so they stay as they are.

The one place to be careful is the static field access `activeNode`, passed to `ProductSimplifier.simplifyTerms`. That is a field, not a method. I have to confirm `FormulaParser` exposes it as a readable static with the same meaning, and that `hasActiveChar` and `matchesActive` read the same state.

Otherwise the active-node branch, which counts only the simplified part one level deeper, could silently change behaviour. The same goes for `build` with an empty formatting string, which is used to make the merged (a*b*d)/(c*e*f) fraction and the paired terms in the saved-steps loop. It still needs a look that it builds an equivalent node. Otherwise `countChildren` comparisons, and hence slot 2 increments, would drift.

Nothing else in this file changes. Other callers across the project that still reference `ExpNode` need checking separately; a project-wide search for the old name will tell.

A test should pin down the counter arrays for a handful of representative expressions. I would cover nested divisions under a denominator, a root in a denominator, and fractions with negated numerator and denominator. I would also include a sum under a negated term, a power with a fractional exponent, and an expression containing the active node. The slot values should be identical before and after the rename.

The degree helper is worth its own test. When `ratioDegree` is below 2 it returns that value and increments slot 0 only for 1. Otherwise it returns `rationalDegree` with the same rule.